Font selection in the paged text canvas and the splash screen uses bare numbers (face 0, style 0, size 8), and the canvas compares font size against a literal 8. Comments are needed to explain what they mean. Replace them with the named MIDP font constants so the code explains itself, with identical behaviour.

In PagedTextCanvas, defaultFont comes from Font.getFont(0, 0, 8), and a comment explains that these mean SYSTEM face, PLAIN style and SMALL size. In layoutLines, when the font renderer path isn't taken, lineHeight is the baseline position plus 3 when baseFont.getSize() == 8. That literal is SIZE_SMALL in disguise. I'll use Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL instead. The values are the same, so the font chosen and the line-height arithmetic don't change. I'll shorten the javadoc so it only keeps the non-obvious fact, the 3 px added for the small size.

SplashCanvas has the same getFont(0, 0, 8) call, plus a drawImage anchor of 3, which should become Graphics.HCENTER | Graphics.VCENTER. The hard-coded 4×4 dot fillRect there should use dotSize, which probably also needs a look where it is initialised. A test should confirm that the default font and the line heights, small and otherwise, are the same as before.